Saving from the cutout-to-background editor writes a PNG straight into a pictures folder and then registers that file path with the gallery. On Android 10 and later, apps cannot write public picture folders that way, so the saved image may never show up in the gallery. Saving should put the image in the gallery under Pictures and the app's name on every supported Android version. The save screen's actions, the back behaviour and the shop hand-off are also untested, so tests should cover them too.

Today `save()` in the editor checks that `editorRect` is not empty, turns on loading and exports the canvas at 1080 px wide. It then makes a folder under `CutoutConstants.getDirectory(this, DIRECTORY_PICTURES)` plus the app name, writes `cutout_<time>.png` there with a `FileOutputStream`, and inserts a MediaStore row whose `DATA` column points at that file. That flow assumes the app can write a real path and that the media provider will honour `DATA`. From Android 10 on, scoped storage breaks both assumptions. The folder may not be writable, and a `DATA` path is not how a new image row gets its bytes. So the gallery entry can be missing or empty.

The fix is to split on `Build.VERSION.SDK_INT >= Q`. On Q and later I start from the `ContentValues` built up front: display name, mime type, width and height. I add `RELATIVE_PATH` as `DIRECTORY_PICTURES` joined to the app name, insert into `EXTERNAL_CONTENT_URI`, and compress the PNG through `openOutputStream(uri)`. Before Q I keep the file route. I create the parent folder, compress into the file, then add `DATA` and insert the row as before. I could keep one code path through the file system and only change the directory. But that still leans on a writable public path that newer versions do not promise. Writing through the content resolver is how the platform expects new gallery images to arrive. Both branches share the name and the basic columns, so I build those once, up front.

There are edge cases. `insert` can return null, and then `openOutputStream(null)` would throw. The rest of `save()`, with its catch, the loading reset and the save screen, still needs a look to make sure a failure turns loading off and does not open the save screen with no uri. The imports need `Build` and `OutputStream`. The doc comment should say that the image goes into the gallery under Pictures/app name, through a MediaStore row on Q+ and as a file before.

On the test side, I want the save flow pinned end to end in `Cutout2BackgroundActivityTest`. After setting the session colour to red and clicking `tv_editor_save`, the test decodes the image by reading `editor.savedUri` back through the content resolver. That works whichever branch Robolectric's SDK picks, and it proves the bytes are really behind the uri. It checks a width of 1080, red at (2,2) and blue at the centre, which is probably the fixture's element colour. The test then drives the `SaveFragment` screen. Tapping `iv_saved_img` should start `ZoomImageActivity` with `savePath` set to the uri string. Tapping `iv_save_edit` should clear `currentFragment`, reset `editorSession.saved` and hide `fl_editor_fragment`. A second save followed by `rb_save_next` should finish the activity.

A second test covers back handling. Back on the save screen only leaves that screen and does not finish the activity. `iv_editor_back` shows an `AlertDialog`: the negative button keeps the editor open. A dispatcher back then shows the dialog again, and its positive button finishes the activity.

A third test covers the shop. Tapping `tv_editor_shop` starts `ShopCutoutActivity` for a result. I feed back a photo path with a red square on white, plus `key_shop_fileName` and `key_background_title`. The test expects a `SolsaRexDialogFragment` cut-out screen and the stencil showing green at (1,1) on the canvas. After `ai_cutout_ok`, it polls until `editor.hasCutout` is true, then checks that the element's centre is red, so the photo's cut-out has replaced the element.